The Robolectric test base can start activities and drain background work, but it gives tests no easy way to sign a user in. New tests for favorites and other signed-in features need to fill in and submit the sign-in dialog, sometimes after opening it from the drawer, just as a user would. Without shared support, each test has to repeat that setup.

Right now the abstract test base starts the catalog server, builds activities with setup(), and runs pending background tasks through run(). It also offers clickRow for list views. Nothing in it signs a user in. Upcoming tests, such as the catalog test that taps a featured product's favorite button and expects the "signInDialogFragment" to appear, need to go past that point. I want one helper that takes any FragmentActivity hosting the dialog and looks up the SignInFragment by that tag. It sets the email and password EditTexts, clicks signInButton, then calls run() so the login request completes. It returns the dialog so the caller can check what it shows. A second helper covers the common route: tap drawer row 0 in list_slidermenu, run, then sign in with the seed user "doctor@example.com" / "secret1". That only works if the test server seeds that account, which I still need to confirm.

Some tests only need the main looper drained, with no background tasks to wait for, such as after a click that shows a dialog. So I'm also adding a static idle() that idles the main looper. The tests should check that the dialog is found under that tag and that signing in from the drawer actually reaches a signed-in state.